When the province/city picker opens with a region already chosen, it highlights that region, but submitting without tapping reports a different province and city. The submitted choice should match the highlighted preselection, so users don't silently save the wrong location.

Right now provinceNo and cityNo are the indexes that the submit path reads from provinceList and cityList. Only taps change them. When the dialog gets a provinceCode or cityCode, the preselection loops find the matching entry, set isSelected and record provinceName or cityName, then break. The indexes stay at their defaults, so the highlight and the submitted values can disagree. The fix is to set provinceNo from provinceList.indexOf(data) and cityNo from cityList.indexOf(data) at the same point where the match is found. Deriving the position from the list object keeps it correct however the loop iterates, and I don't need a separate counter.

Resetting cityNo to 0 on a province change still has to work. Because the city preselection runs after the city list loads, the reset should probably happen first and then be overwritten, but I need to check that order. If a code has no match, the indexes keep their previous values. A test should open the dialog with known codes, submit without tapping, and check that the reported province and city match those codes. I'll also update the field comment.